When two pushes arrive before either is tapped, each notification should open its own screen: a bid on a named ship should open the marked ship list, and an order move should open the order details. Tapping one should mark only its own message as read, and the other notification should still route correctly afterwards. Pushes of other types should still open nothing. The current routing test only ever delivers and taps one push at a time, so it cannot show whether two notifications shown together interfere with each other.

Right now the routing test for types 5 and 6 delivers one push, taps the newest notification and checks where it leads. Only then does it advance the order and deliver the second push. So it never has two notifications on screen at once. It would miss a bug where both share one id or one PendingIntent, so that the later push overwrites or hijacks the earlier one. I want both pushes delivered in a single service run before any tap. I will assert that two notifications exist, then tap each one by the id it is shown under rather than "the newest". That depends on the shared helpers gaining a varargs deliver that reuses one service instance, and a tap that takes a notification id. It probably also depends on the push service giving each notification a distinct id and request code.

The test should pin down several things. Tapping id 0 opens MarkedShipListActivity with mid 2 and mtype 5. It marks the bid as read while the moved message keeps readed at 0. Tapping id 1 then opens OrderDetailsActivity with id 1. The type-4 system message is tapped by id 0 and still opens nothing. I am assuming ids start from zero again for that later delivery; this needs a check against the service.